Across the quiz screens, starting a topic or set again does not always start from zero. The score counters, the answered flag and the displayed question number carry over from the previous attempt unless the user left with the back button, and recreating the screen, as on rotation, keeps stale values. Also, on the last question, tapping Next opens the results even when the question was not answered, and the quiz screen stays underneath. Each quiz should start clean, require an answer on the last question, and not be returned to after results or leaving.

All the quiz state in eco_quiz is static: currentIndex, batchEnd, correctCount, wrongCount, questionIndex and answered. Right now only onBackPressed zeroes correctCount, wrongCount and answered and sets questionIndex to 1. onCreate reassigns currentIndex and batchEnd but leaves the counters alone. So whenever the screen is entered some other way, or is made again, as on rotation, the old score and question number carry into the new run. The same pattern shows up in chemistry_quiz, english_quiz and modern_quiz, so I am fixing them all the same way.

In onCreate I reset correctCount, wrongCount, answered and questionIndex right after currentIndex is computed. This means a rotation restarts the topic rather than resuming it, and I accept that; keeping the values through a save/restore would take more work than these static fields allow. The comments that say only onBackPressed resets the state need updating.

In the Next handler, the final else branch opens eco_result without looking at answered. I am adding an answered == 0 check before that branch that shows the same "Choose Your Answer" toast, so the last question has to be scored first. When the result screen is started, I also call finish() so the user cannot come back to a quiz that is already over. onBackPressed still skips super and starts eco_main, and now finishes too. Tests should check that the counters are zero after onCreate, that Next on an unanswered last question shows the toast and stays on the screen, and that opening the results leaves the quiz activity finished.